The group chat view model no longer builds against the current shared chat and networking code. The response type is generic now, the old local event bus and its success-response helper are gone, the group-member endpoints are on a different API accessor, and several config and DAO calls have different shapes. Callers also want to read its LiveData as plain properties, not through hand-written getters. It must compile again and behave as before: same delete, kick, add-member and settings flows, same events posted, and the same status checks.

Right now the view model keeps `conversationLiveData`, `secondaryLiveData` and `responseLiveData` private and exposes each through an explicit `getXxx()` function. It types responses as the raw `BaseResponse`. It posts `UserRemovedEvent` through `LocalEventBus` and builds the immediate local-delete success with `ResponseHandler.successResponse`. It reads the add-member cap through `ChatNetConfig.getGroupAddMemberOnceCountMax()` and calls `deleteMembers` on `getGroupMemberApi()`. None of that matches the shared code any more, so the file fails to build, and every flow in it is blocked.

The cause is that the shared APIs moved. `BaseResponse` now takes a type parameter, so I use `BaseResponse<*>` in every field, override and cast, because this class never reads the payload, only the status and the message. That covers all three `onSuccess` overrides, `onAddMemberResponse`, and the cast in the add-member callback. The add-member callback itself must now implement `ResultCallback<Any?>`. Kick results go through `LiveDataBus.post` with the same `UserRemovedEvent` arguments, and the immediate local-delete response comes from `ResponseHandler.baseResponseSuccess("")`. The cap becomes a property read, `ChatNetConfig.groupAddMemberOnceCountMax`, with the same `<=` comparison on current plus new member counts. `deleteMembers` is reached through `ApiServiceLocator.getGroupApi()`. The message map posted in `ChatMsgMapEvent` becomes `HashMap<String, List<ChatMsgBean>>`, probably because the event now expects `List`. `ChatConversationDaoProxy.update` now gets `ChatUserProvider.getInstance()` as its second argument in place of the default update params. I still need to confirm what that overload does on write, so the remote-group kick path still saves the conversation as before.

For the LiveData, I could keep the private fields and fix only the getter types. But the accessors add nothing, and callers want property access. If I made the fields public and kept the functions, Kotlin would generate JVM getters with the same names as the hand-written ones and the class would not compile. So I drop the functions and make the three fields public `val`s. Java callers keep calling `getConversationLiveData()` and the others unchanged. Kotlin callers that use the function form still need a look, and sites inside this class, such as `saveGroupSettings`, `handleConversation` and the nested avatar-request handler, switch to the property.

Some edge cases need care. The local-conversation branch of `deleteGroup` posts success right away and then deletes only the local row. Observers check `isStatusOk200`, so `baseResponseSuccess` must produce a response that reports 200, and I want to check that. The settings calls still cast `conversationLiveData.value` to non-null, so calling them before `setConversation` still throws, as the comment there warns. A 802428 error on kick still posts `GroupDismissEvent` and then a failed `UserRemovedEvent`.

Beyond this file, the settings activity and the other group view model need the matching moves to the new types. Any Kotlin caller of the removed getters must switch to properties. It is also worth checking that `getGroupApi()` really declares `deleteMembers` with the signed `params` and `signs` it is given.

A test should pin down a few behaviours. Deleting a local group publishes a successful response and removes the row. Kicking from a local group posts `UserRemovedEvent(kickUser, true)` on the bus. A remote kick posts true on status 200, and otherwise posts false and restores the members. The add-member split happens exactly when the total goes over the configured cap. Removing members from a non-local group still writes the conversation through the DAO.